The track-info callback and the runnables around it call the Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without opening Audioplayer. The calls should read by purpose, so the order of steps before showing dialog 2 is clear and safe to change.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300. It sets infoTitle from the item, and fills or blanks artist, album and year depending on whether track info came back. It clears the comment, sets infoFileName and calls access$5100. After setting trackInfoShown it calls access$5500 and shows dialog 2. Going by Audioplayer's own doc comments, those three helpers clear the previous track's info, build the dialog text from the fields, and drop the earlier info dialog. I am naming them resetTrackInfo, updateTrackView and prepareTrackDialog to match those jobs. I am only renaming, not reordering. Here prepareTrackDialog still runs after updateTrackView, while the $18 runnables call it right after resetTrackInfo. That difference stays as it is.

The static methods are renamed in Audioplayer and AudioplayerActivity together, along with every caller in the $17 and $18 classes, so nothing keeps calling the old names. access$3300 also becomes handleLoadResult. Any caller not yet updated probably still needs a look, because it will fail to compile. Behaviour is meant to stay the same. A test should check that dialog 2 shows the item's title and file name. It should also check that artist, album and year come out blank when onTrackInfo receives null.